The lease release presenter no longer lines up with the screen it drives. It still refers to the popup's city list view, a province-and-city refresh call, a `getProvince()` region lookup, a `progressDialog` field and a project-local JSON type-token helper. All of these were renamed or replaced elsewhere, so the presenter will probably not build. It needs to work against the current activity, work-place popup, region cache and Gson again without any change in behaviour. The province and city pickers, the submit dialog handling, and the success screen for released lease cars must all work as before.

Right now the presenter runs the whole release flow through `viewRef.get()`. It fills the work-place popup with cities, and it builds the province lists starting with "全国" and code "0". For `api/v1/AppRelease/user_release`, `api/v1/AppRelease/agentreleasee` and `api/v1/UserManager/querys` it closes a progress dialog on both success and error. When `cscode` is -1 it parses the returned `list` into `ArrayList<LeaseCarBean>` and stores it on `MyApplication.instance.leaseCarList`. The logic is fine. What breaks it is that the names it calls have drifted away from the classes it depends on.

The popup now uses spinners. On the cities path I reset the selection with `citySpinner.setSelection(0)` instead of going through `cityListView`, and I hand the list and `pageCount` to `setCityList`. Once the province lists are rebuilt I call `setupSpinners()`, which replaces `updateProvinces()`. On the region side, provinces come from `RegionCache.getProvinceMap().values()`. The activity's dialog is `submitDialog`, and I swap it in at all four dismiss sites: the release success path, the querys success path, and both error branches. These edits follow the current names of the popup, cache and activity, and I still need to confirm each of them against those classes before I rely on it.

The type token needs its own decision. `JsonTypeToken` is a project-local helper. I could keep it and repair it, but the sibling presenters and shop fragments are moving from their own token class to Gson's `com.google.gson.reflect.TypeToken` in this same pass. Using Gson's class here keeps the codebase down to one idiom. The anonymous subclass followed by `getType()` still captures the full `ArrayList<LeaseCarBean>` parameterized type, so the existing comment stays true and `JsonUtil.fromJson(jsonArray.toString(), listType)` receives the same kind of `Type`. I only need to add the import.

I also need to keep the shape of the code intact. The province loop still adds each `province_name` to both `workPlaceNames` and `modelNames`, and each `province_id` to both `workPlaceCodes` and `specificNames`. The popup still opens only while `submitting` is set. Every `cscode` other than -1 still shows the same toast and closes the form. Errors on the release URLs still show `e.getMessage()` for 1000 ms, and errors on querys still open the no-cancel tip. The iteration order of `getProvinceMap().values()` decides the order of the spinner entries, so I need to check that the map keeps a stable order, probably insertion order. If it doesn't, province order could shuffle compared to what users saw before.

Other places probably need to change as well. Any other callers of the popup's old methods, `RegionCache.getProvince()` or `progressDialog` need the same renames. Once nothing references `JsonTypeToken` or the other local token class, those can be removed, but only after a project-wide search confirms that. Gson also has to be on the module's classpath, and since `JsonUtil` already takes a `Type`, it most likely is.

A test should cover the following. The submit dialog is dismissed for success and for error on both release URLs and on querys. A `cscode` of -1 with a `list` array fills `leaseCarList` with `LeaseCarBean` elements, not raw maps. The province lists start with "全国"/"0", followed by the cached provinces in order. The city reset path selects index 0 on the spinner.